Our tests and the portal code call m_7731_ with a bare 3 as the update-flags argument. Anyone reading the call has to know by heart what 3 means in setBlock. We want every place that places a block to name that value through the named constant Minecraft already provides on Block. The behaviour must stay exactly the same. The portal-lighting test, the ore-feature test and the portal travel test should read clearly and keep passing.

Right now ItemsTest places stone with overworld.m_7731_(pos, state, 3). RintherPortalBlock.portalSpawn, OreFeaturesTest.placesInto and RintherPortalTest do the same. The 3 is the usual "notify neighbours and send to clients" combination. Written as a literal, it means nothing to the reader, and nothing links it to the flag definitions. Block already defines a constant for it, Block.f_152402_. Using that constant in every call keeps the value identical and documents the intent. I'd rather reference the existing constant than add a local one or a helper wrapper around m_7731_. A helper would hide the flag instead of naming it and would add indirection to the test utilities. I should still check that f_152402_ really is the value 3 before swapping it in, because a wrong constant would silently change block updates.

In ItemsTest the rinther test makes two calls: one setting the clicked stone and one filling the block above the second position. Both switch to the constant, and the file needs an import of net.minecraft.world.level.block.Block, which it doesn't have yet. RintherPortalTest needs the same import, and its four placements change too. RintherPortalBlock already extends Block, and OreFeaturesTest already takes a Block parameter, so those two files should probably need no new import. The existing assertions are the test for this: portal lighting and damage, ore placement, and dimension travel should all still pass unchanged. I'll also grep for any remaining literal 3 passed to m_7731_.